The shared formatter method that renders a time of day is named `formatShortDate`, but every caller uses it to show a clock time, such as a custom field's time value, an activity's start and end, or a widget label. The misleading name invites misuse. It should be named for what it does.

In DateFormatter, `formatShortDate` simply delegates to `formatTimeOnly`, so it returns a time string, not a date. It is declared on DateFormatter2, and every call site I'm touching uses it for times. In CustomFieldViewModel, the TIME and TIME_RANGE branches parse `mainValue` and `secondaryValue` and pass the results through it into `dateOrTime` and `dateOrTimeRange`. Reading those branches, it looks as if a time field is being formatted as a date. The code is correct; the name is what is wrong.

I'll rename the method to `formatShortTime` on the interface and the implementation. Changing the behaviour instead would break every caller that wants a time. Because this is an interface method, every implementer and call site must change together: UIReminderManager, the activity item mapper, the widget provider, CustomFieldValueFormatter, the relative-date helper, and the locale-based time helper. Any other implementers or test fakes still need a look. Output should be byte-for-byte the same, so existing formatter tests should pass once renamed. A test should confirm that TIME and TIME_RANGE values still produce time-only strings.